The genre filter adapter is hard to read and maintain. It looks up its row views through an unclear ids holder instead of the app's own resource ids, and it announces genre clicks through helpers whose names say nothing about what they do. Selecting a list of genres also passes the list through an unexplained wrapper first. Please make the adapter use the project's normal resource ids and the event bus the rest of the app uses. The visible behaviour must stay the same: the click toggles the row, posts the click event, and shows or hides the checkmark.

Right now `onItemClicked` toggles the item and then sends `GenreClickEvent(data)` through `c_2.c().l(...)`. `selectGenres` passes the incoming list through `t_2.G(genres)` before calling `selectGenre` on each entry. `onBindViewHolder` finds `textFilterName` and `imageFilterCheck` through `ViewIds`. It sets the name, then fades the check in when `isSelected` is true and out otherwise. None of these names explain themselves, and the `R` import is already there but only partly used. I'm replacing them with `R.id.textFilterName`, `R.id.imageFilterCheck` and `EventBus.getDefault().post(...)`.

The bus choice matters more than the ids. Whoever subscribes to `GenreClickEvent` has to receive it on the same bus instance the event is posted to. So I'm switching the posting sites together: `SelectGameFragment`, which also brings in `Subscribe`, and `PhoneNumberHistoryAdapter` move to `EventBus.getDefault()` as well. The subscriber for genre clicks still needs a look to confirm it is registered on the default bus; otherwise clicks would silently go nowhere. For `selectGenres`, what `t_2.G` does is unclear. It is probably just a wrapper or copy of the list. Iterating `genres` directly should be enough, as long as `selectGenre` only marks adapter items and never changes the list passed in. I want to check that before relying on it.

`ViewIds` is being dropped across several adapters and fragments, including `GameFilterAdapter` and `BookmarkAdapter`. Any other remaining uses still need a sweep so the old import can go entirely. A test should pin down three things. Clicking a row posts a `GenreClickEvent` carrying that row's data to the default bus. `selectGenres` marks every given genre as selected. Binding shows the name and fades the check in or out according to `isSelected`.